Screen route objects expose their path, placeholder-free path and title through getter-style functions (getRoute(), getRouteWithNoArg(), getTitle(), getArgumentList()). These read more naturally as Kotlin properties. Every Routable implementation, and each place that reads these values, should use property access with the same values as today.

In ReportCashRegisterScreenRoute the path has no placeholder, so getRoute() just returns getRouteWithNoArg(), which is "menu/cash/report/result". The navigate helper stores the result in AppState under CASH_REPORT_RESULT_ARG and then returns getRoute(). The title is R.string.movement. These are constant-like values, and Kotlin idiom favours properties for them. Because the Routable interface is probably changing to declare route, routeWithNoArg and title, with argumentList too for routes that override it, every object has to follow or it will not compile.

I'll use custom getters rather than stored vals, matching the other route objects, so ordering of object initialisation does not matter. Overloads such as getRoute(faq) in other routes can stay as functions. Nothing in this file's behaviour should change: route must still equal routeWithNoArg, and the helper must still return that string after storing the result. The callers of the old getters in the nav graph and elsewhere probably need the same update, and I still need to check them. A test should check that route and routeWithNoArg are both "menu/cash/report/result" and that title is R.string.movement.